Several refresh header and footer views build their layout params with bare -2 literals for width and height. A reader has to know, or find a comment saying, that -2 means wrap content. The layout code should use the named wrap-content constant so the intent is clear without a comment.

In InternalClassics the centre LinearLayout gets its title text with LinearLayout.LayoutParams(-2, -2). The centre block is then added to the parent with LayoutParams(-2, -2) plus CENTER_IN_PARENT. The same magic number turns up in ClassicsHeader, DoubleSpeedView and LoadMoreView, and LoadMoreView even carries a comment explaining that -2 is WRAP_CONTENT. I'm swapping each literal for LayoutParams.WRAP_CONTENT, which has the same value, so measured sizes and behaviour stay the same. The explanatory comment in LoadMoreView then serves no purpose and goes.

I'm choosing the named constant over a local helper or a shared static because it is the platform's own name and needs no new code. In InternalClassics, the unqualified LayoutParams probably resolves to the RelativeLayout params type that the class extends, which is fine because WRAP_CONTENT is inherited from ViewGroup.LayoutParams. No test is really needed beyond checking that the headers still lay out the same. I'll search the project for any other -2 or -1 literals used as layout sizes.